In the attribute value adapter, the local variable that holds each bound item, and the parameter of the update listener, are both called `rak`. The name says nothing about what they hold, an attribute value, so the code is harder to read. Give them a descriptive name that matches the item type, and leave behaviour exactly as it is.

Right now `onBindViewHolder` fetches an `ec_AttributeValue` from `dataset` at the given position and stores it in a local called `rak`. It then fills `tv_id`, `tv_name`, `tv_desc` and `tv_val` from its id, name, description and value. `updateListenerAttributeValue` takes a parameter that is also named `rak` and copies its name into `dataset.get(id)` before calling `notifyDataSetChanged`. The meaning of `rak` is unclear, and it matches nothing in this adapter, so I'll rename both to `attributeValue` to follow the type.

This is a pure rename. Both are a local and a parameter, so nothing outside the method depends on the names, and no other file needs to change. I still need to check that the edit and delete click listeners in the same method don't use `rak`, because any use I miss will stop the code from compiling. The `AttributeValueList` cast and its comment stay as they are. No new test is needed. The existing binding and update behaviour should work exactly as before, and a successful build confirms every reference was renamed.